The recycler adapter base class is currently named BaseRecyclerAdapter2. The "2" suffix is a leftover that says nothing about what the class is. The class should go by the plain name BaseRecyclerAdapter in app.base.ui. Every adapter and listener should refer to it under that name, so the code reads consistently.

UploadDragTouchListener currently implements BaseRecyclerAdapter2.OnItemLongClickListener and imports BaseRecyclerAdapter2 from app.base.ui. Its onItemLongClick receives the parent RecyclerView and the pressed view. It starts a drag through mDragHelper for mActivity. Once the base class is renamed to BaseRecyclerAdapter, this reference no longer resolves. So I switch the import and the supertype to BaseRecyclerAdapter.OnItemLongClickListener and leave the body alone.

This is a pure rename, so it has to happen everywhere at once. That covers the Kotlin and Java adapters that extend the class, such as AlbumListAdapter, ChapterDirectoryAdapter, CartoonCatalogAdapter, GraphicPictureAdapter, VotePictureAdapter and AddPictureWriteCommentAdapter. It also covers the item-click listeners and the anonymous listener in CartoonReaderSlideDrawerView. I keep no typealias for the old name, because a clean break lets the compiler flag any reference I missed. I still need to check for a leftover class already called BaseRecyclerAdapter that would clash. No new behaviour needs testing: a successful build, plus long-press drag still working on the upload screen, confirms it.